Each time the classroom tab reloads after the class-refresh flag is set (for example after logging in), it seems to register another IM message listener without dropping the one it already had. Listeners pile up, so one incoming message may be handled several times and old fragments stay referenced. A refresh should leave exactly as many listeners as before.

When `MyApplication.isClassRefresh` is true, the classroom fragment's `onResume` reloads its data. As far as I can tell, that reload path also attaches a fresh message listener to the IM SDK and never removes the previous one. Every refresh therefore adds one more entry, and new-message handling probably runs once per stale listener. I still need to read the fragment to confirm where the listener is created and whether it is kept in a field. The fix is to make the refresh replace the listener, not add one. There are two ways: remove the old listener before adding the new one, or register a single listener once and have refresh only reload data. Either way, a first resume with nothing registered yet must still work, and teardown should remove whatever listener is current.

The test should check the outcome, not how it is reached. I read the SDK's listener collection (the static `listeners` field on `com.tencent.imsdk.v2.IMServer`) through `ReflectionHelpers` and take its size. Then I set `MyApplication.isClassRefresh` to true, call `fragment.onResume()`, and assert the size has not changed.